Our Compose screens still get their click indication from `rememberRipple`, which the Material library has deprecated. This produces deprecation warnings and leaves us exposed when we upgrade Compose further. The clickable cards and rows should keep their current ripple feedback without using the deprecated API.

`PaybackNotLinkedCard` passes `rememberRipple()` as the `indication` of a `clickable` that is clipped to `buttonShape` and shares a remembered `interactionSource`. The Market card, the coupon teaser, `BenefitActivation`, the point screen and the salutation row on the personal-data screen all use `rememberRipple` as a `clickable` indication too. The material library now has a `ripple()` factory in `androidx.compose.material` to replace `rememberRipple`. As I understand it, `ripple()` is a plain factory that returns a node-based indication, so it doesn't need `remember` around it. That makes it a direct swap, with the same arguments and the same call sites.

In each file I change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and rename the call. The personal-data row keeps `bounded = false`. `PaybackPointScreen` stores the result in `benefitsIndication`, and that still works. I should grep for any other uses of `rememberRipple`. A compile check plus a quick visual look is the test I need: the ripple should still be clipped to each shape, and the salutation ripple should stay unbounded.